The input panel check flow no longer fits the reworked transformer and form APIs. The table transformer now takes a parsed FUN instead of a raw string, as the graph, gauge, semaphore and box DAOs already do. The logic that applies a setup answer to a form has moved into shared form utilities. The check should parse the FUN before transforming it, reload the form table using the new reload signature, and complete the form from the setup response the same way other callers do. The aim is to keep check behaviour consistent with setup and update.

Right now FUNToInputPanelCheck passes funAsString straight to FUNToTelbetixTable.transform with false. When the table has columns, it calls reloadTelbetixTable(st, 0, idc) on the form cast to TelbetixFormTable. It then completes the form with XMLToInputPanelSetup.completeForm(reader, form), reading the XML that comes from st.getDebugInfo(). The other DAOs now wrap the FUN in new FUNParser().parse(...) before transform, so this class must follow. The form-completion helper now lives in TelbetixFormUtils.completeForm(form, setup). That method takes an already-built setup response, so I need XMLToInputPanelSetup.getResponse(xmlEventReader) to give me one.

I'll keep the two-reader structure. The XML is still read once for setup and once for XMLToInputPanelUpdate.toInputPanelResponse, because a StAX reader cannot be rewound. I'll use the two-argument completeForm, which delegates with onlySetupFields false. A check should not hide form fields that the setup fails to name; that hiding option seems meant for other callers. completeForm returns early on a null form or setup, so an empty or odd response won't throw.

reloadTelbetixTable now takes a fourth boolean, and I'll pass true. I still need to confirm in TelbetixFormTable exactly what that flag controls, and that true matches what the old three-argument call did. The reloadLayout flag is still set before the response is replaced and set again later, so that stays as it is. A test should run a check on a FUN that returns a setup with flags and fields. It should assert that the form's flags and field attributes are applied, that no fields become hidden, and that the resulting response still has reloadLayout set when the table has columns.